When a card's effect queues the commit of a later phase without a sender, such as a barrage played without a target that should end the turn at its activation, the server refuses that commit. The turn stalls in activation. The server should advance through the intermediate phases and accept the queued commit so the turn ends properly.

Right now handleCommit takes the phase from the request, and if inTurn fails, or an attack commit arrives while fAwaiting is not NONE, it refuses with the table's current phase. A barrage card with no target queues an ATTACK commit while the table is still in ACTIVATION. That request has no sender, so getFrom() is null, and the phase doesn't match, so it probably gets refused and the turn never ends. My fix is to treat a null-sender commit as a jump. Before the usual check, I commit each phase between the current one and the requested one. If the table is in ACTIVATION and the target is later, I call commitActivation. Then, if the target is ATTACK and the table is now in MOVE, I call commitMove. Each step gets its own broadcast so clients stay in step.

I'm not relaxing inTurn instead, because the table itself still has to pass through those phases. A null-sender commit for the current phase skips nothing. What still needs a look is whether inTurn accepts a null sender. A test should queue a target-less barrage in activation and check that activation, move and attack commits all arrive, with no refusal.